The My-tab account tests only cover the happy path where the user is already logged in, so several things users actually hit go unchecked. A logged-out user who opens transaction or repayment records should be sent to the login screen and, after logging in, land back on a working records screen. The 满标 filter on a product list with nothing full should show its empty panel and the message "您还没有满标的项目". The empty withdrawals page's 马上去投资 button should take the user to the 散标 product list. Repayment records should also list 散标 repayments next to 精品 ones. Tests should cover all of this.

Right now job24 and job25 start from loggedIn(), which writes the login into the "share" preferences before any screen opens. They then open the My tab, click the records row and take the next activity with next(my). That never touches the branch where a records screen finds no login and redirects. I think that branch is the one most likely to break quietly, because the screen has to load its data again once the user comes back from logging in.

To test it, I need a user who exists on the server but is not logged in locally. newUser() gives me that, and I want the server-side setup (credit, invest) to happen before any screen opens. Then I need a way to log that same user in partway through the test. So loggedIn() in AppTest gets split, and the preference writing moves into a logIn(user) helper that loggedIn() calls. That keeps every other test working as before.

For the lifecycle I can't just use next(my). Probably it builds and sets up the activity, but it doesn't hand me a controller, and I need to pause and resume the records screen after the login so that its resume path runs. So I'll write a small recordsAfterLogin helper. It opens the My tab, clicks the row, takes the intent with nextIntent, and builds the activity itself with Robolectric.buildActivity, loading the class by the name on the intent's component. It then checks that the records screen's next intent targets CMLogonActivity, calls logIn(user), runs pause().resume(), and returns the activity. The instanceof checks in each test still confirm that the right records class came up. I'm not driving CMLogonActivity itself. The test only fakes what it stores, which is all the records screen can see.

While I'm in these tests, I'll also cover a few empty states and routes that no test touches yet. On the withdrawals page, which is already checked to show rl_no, tapping tv_go_sanbiao should send an intent to CMCompetitiveProListActivity with the extra productType set to "sanbiao". In the product-list test, clicking tv_status_fullbid on the first page should, once loading settles, show rl_no with the tips text "您还没有满标的项目". That needs waitUntil, because the filter probably loads again in the background.

For repayments, job25 gets a second investment, 100 in SB2009, so that the list holds more than one product type. The count goes from 3 to 4. The new last row should show 111.79 in tv_available_balance, which is 100 principal plus 11.79 interest. The existing checks on row 0 (稳盈宝A1, 6.25, 已收) stay as they are. The fixed row position does depend on how the list is ordered, so if row 3 turns out to be wrong, I'll look at the sort rather than change the expected figure.

The edge cases to watch are these. pastFirstRepayment shifts the clock, so the new investment has to be placed before it, the same as JP1001. The records activity is built outside launch(), so anything launch() normally does, such as idling the looper, may need an explicit wait, and the waitUntil calls on the adapters cover that. Both tests now declare throws Exception because of Class.forName. Together the tests pin down the login redirect target, the reload after returning, the tips text for the empty 满标 panel, the sanbiao extra, and the mixed repayment count and amount.